The ad tests only cover banners and the premium case. Nothing checks the offer that gates features such as export: a delivered rewarded ad or enough saved points should unlock it, while a missing ad or too few points should explain why and leave it locked. These tests also leak state. Unlocks and points kept in static preferences carry from one test to the next, so results depend on test order. The premium check also depends too much on how the ad frame is laid out. The offer flows need reliable coverage from a fresh-install state.

Today the `@After` in AdsTest clears the process-wide singletons (AdsManager, BillingRepository, LocalBillingDb) and resets the database, and nothing more. PreferencesHelper holds the session's unlocks and award points in statics loaded from the settings preferences. Once one test unlocks export or spends points, the next test starts with that state. The premium test has a similar gap: it never resets the premium flag. So each test needs to end by clearing the settings file and running `PreferencesHelper.loadSettings` again under `runBlocking`. That puts both the stored values and the statics back to a fresh install. The same reset belongs in PremiumBillingTest and the new export/import test, which share these statics.

Seeding points takes care, because the app start runs its own settings load alongside the test. If I write `award_amount` before `AppDriver.startApp()`, that load can overwrite or re-add to it. So I start the app first, then write the points and reload the settings, which reads them back the way a start does. This assumes today's daily entry has already been counted by the start, so the seeded amount stays as set. I'll put that assumption in the helper's comment, since it is easy to miss.

The offer opens from the options menu. A helper clicks the menu item, idles the main looper, and returns the latest AlertDialog. Only a dialog that has actually been shown has its buttons wired, so idling first matters. For the positive (reward) path I set `TestAdControl.deliverRewarded` and give the config one rewarded network. I wait until `getRewardedAds()` is non-null before opening the offer, or the click would hit the no-ad path. Success means the fragment tagged "ExportImportDialogFragment" appears and `isExportImportActive()` turns true. With no rewarded ad set up, the same button should show the `not_showing_rewarded_ads` toast, and export should stay locked with no dialog.

For points I read the price from `getPriceForFeature(2)` rather than hard-coding it. I seed exactly that amount, press the negative (award) button, and expect the export dialog, the unlock, and the balance dropping by the price. With zero points the same button should replace the offer with an error dialog. I wait until the latest dialog is no longer the offer. I then compare its message to `award_for_entry_error_pay`, formatted with the shortfall (price minus balance) and `predictDaysToReward(2)`. The balance must stay unchanged and the feature locked. Building the expected text from the same resources keeps the test independent of wording and locale.

The premium test currently asserts the ad frame has zero children. That ties it to the frame being emptied, when the frame may instead just be hidden while still holding a view. What the user sees is what matters. So I'll check that the frame is not both shown and non-empty, and use the same condition in the purchase test in PremiumBillingTest.

These tests should pin down four outcomes: a delivered reward unlocks and opens export, a missing ad leaves it locked and says so, enough points unlock it at exactly the price, and too few points leave both lock and balance alone and give the right message. They should also pass in any order, which the statics reset now guarantees.